The ServerListRenderer constructor and its selection colouring carry clutter that makes the class harder to read and draws compiler and IDE warnings. Each of the eight server icons is loaded through its own throwaway URL local that exists only to be passed straight to an ImageIcon. Several background colour calls cast values that are already Color to Color. I want the class tidied so it reads plainly and the redundant-cast warnings go away, with no change to behaviour. The same GIFs must load the same way, and list cells must keep their current colours.

Right now the constructor declares eight URL locals, hbaIconUrl1 through hbaIconUrl8. Each is filled from ServerListRenderer.class.getResource with one GIF name, so the names resolve relative to the class's package, as the comment says. Each local is used exactly once, to build hostIcon1 through hostIcon8. Then setOpaque(true) is called so setBackground actually paints. In getListCellRendererComponent, several branches set the selected background with (Color) Color.lightGray. One branch also casts Color.white for the unselected case. Color.lightGray and Color.white are already static Color fields, so the casts do nothing and only produce redundant-cast warnings.

The clutter has no functional cause; it is purely stylistic. The URL locals add eight lines and eight names that say no more than the resource string already says. The casts suggest to a reader that some type conversion is going on when none is. I plan to pass each getResource result straight into the ImageIcon constructor and drop the casts. Once no local of that type remains, the java.net.URL import is unused, so it goes too.

I could have gone further, for example by putting the eight icons in an array or looping over a list of file names. But the renderer probably refers to hostIcon1 through hostIcon8 individually elsewhere in the class, and changing that shape would touch more code than this cleanup warrants. I could also add null checks on the resource lookups, but that would change behaviour, which is not the goal. Inlining keeps the field assignments exactly as they are, though each getResource lookup now runs just before its ImageIcon is built rather than all eight running first.

On edge cases, a missing GIF behaves the same before and after. getResource returns null either way, and the same ImageIcon(URL) overload receives it, so any failure stays where it was. Because the argument is now an expression rather than a local, overload resolution could matter. getResource's declared return type is URL, though, so ImageIcon(URL) is still the constructor chosen. Removing the casts on setBackground cannot change which method is called, since the argument's static type is Color in both cases. The comment about names resolving relative to the package still holds and stays. Nothing outside this file needs to change, but I should confirm nothing else in the class still mentions URL before dropping the import.

A test should pin down that all eight icons still load and are non-null when the GIFs are on the classpath. It should also check that a selected cell gets Color.lightGray as its background and Color.black as its foreground. An unselected cell should get Color.white. Running the renderer against a small JList model with one entry of each kind it handles would cover the branches where casts are dropped.